The time-fence screen's view model in the order selector does not compile. It imports something from the lifecycle package called `t`, builds its two observable fields from `t<...>()`, and pushes values through a method called `a(...)`. The AndroidX lifecycle library has neither a class `t` nor a method `a`, so the build breaks. The view model should use the standard lifecycle API so the module builds. Its behaviour must stay exactly as it is today: it exposes the disable info and the countdown tip as read-only LiveData, and it clears the disable info when the countdown finishes or when the open time has already passed.

Today the view model keeps two private holders, `disableInfoData` and `tipData`, each made with `t<...>()`. It exposes them as `LiveData<OrderSelectorDisableInfo?>` and `LiveData<String>`, so `t` has to be a writable subclass of LiveData. Every write goes through `.a(value)`. In the countdown's `onTick` it sets the formatted remaining time plus the suffix, and in `onFinish` it sets null. The argument-handling block sets the parcelable, then either starts the countdown, clears the info when `deltaSeconds` is not positive, or sets a static tip when the state is not CLOSED. The names `t` and `a` are unclear and do not exist in AndroidX, which is why the file does not resolve. Their use fits `MutableLiveData` and a synchronous setter.

The main choice is between `setValue` and `postValue`. I pick `setValue` because the old calls look synchronous and the surrounding logic depends on that. The info is set first and may be nulled straight after in the same call, so an asynchronous post could merge or reorder those two updates. The countdown callbacks probably run on the main thread, which `setValue` requires, but I should confirm that `CountDownTimerCompat` delivers there. Another ViewModel in the module already uses `MutableLiveData` directly, so this also matches the local style. The public `LiveData` types stay the same, so observers need no change.

Nothing else in this file needs to change. A test with an instant-executor rule should pin down four things. Non-CLOSED arguments publish the info and the head suffix as the tip. CLOSED with a past open time ends with null info. Ticks publish formatted text. Finish publishes null. The build compiling at all is the main check.